The infoflow module class still builds against helper classes and service lookups that the rest of the project has moved away from. Its config reads, string lookups, stat events, sharing, service access and toast setup all go through retired packages, per-service locator singletons and helpers with unclear names. Neighbouring controllers and stat helpers already use the consolidated utilities, so this class no longer fits and will break once the old packages go. The module should use the same shared facilities as everything else. Startup order, remote-mode step ids, config keys, stat fields and share behaviour must stay exactly as they are.

Right now the module reaches services in three different ways. There is a generic ServiceLoader keyed by interface. There are dedicated singletons, CardServiceLocator and ArticleServiceLocator, whose untyped getService() result has to be cast to OpenDispatcher or ArticleOpener. And there is a separate ServiceLocator.get().getMessageHandler() for the dispatcher. Config strings come from both CollectionUtils and AppConfig. Localized strings come from b0_2.p(id). Stats use a WaStat builder. Sharing uses ShareApp with an explicit prepare() step. The other files in this refactor have already moved to ij, q30, tj, wj, config, theme, stat and service packages, so this class is now the odd one out.

I'll route every interface lookup through the typed service.ServiceLocator.get(Class), including the two dispatcher and opener singletons. That removes the casts. I write it fully qualified because the unqualified name ServiceLocator in this file still resolves to the class whose get() returns the message handler. Importing the new one would either clash with it or quietly change that call. The three runInRemoteModeOnce / waitIfRemoteModeRemoteUnInitialized pairs keep ids 100001, 100002 and 100003 in the same order, and MessageDispatcher.init stays after them, because the comment there depends on that order.

Config reads all go to ConfigUtil.getString with the same keys and empty defaults: master_server_url, iflow_address_tag, monitor_upload_cnt and short_link_url. String lookups go to ColorResolver.getString. getSearchRectHint keeps its 295/294 split on useAlternativeHint. I could keep a local wrapper around the old helpers, but that would just leave a second path alive. The other controllers already call these utilities directly, so I'll do the same.

The stat and share changes touch API shape, not just imports. statHomePageToInfoFlowByScrollUp builds through StatModule's EventBuilder with page "homepage", action "19999" and level 5. It keeps the spm and event fields, and then calls complete() and send() where it used aggregate() and commit() before. I need to check that complete() really does what aggregate() did, so the event is still collapsed before it is sent. arkStat now gets a StatModule.StatEvent from StatEventFactory.create. In shareArticle, ShareTarget replaces ShareApp. The builder fills from the content entity and applies the target, and build() runs without a separate prepare. A null target, when packageName is empty, must still go through, because the doc says the share then has no target app.

Some startup pieces go away. I drop the l1_2 initializer registration and the StatScheduler.schedule(new androidx.work.d_2()) call, and ToastHelper.init now takes the activity directly instead of a b0_2 instance. The StatScheduler.Holder.get() touch and the try/rethrow around toast setup stay. Removing the extra initializer and the scheduled job could change behaviour. I still need to confirm that whatever they did is registered elsewhere now, or is truly unused. I also need to check that ToastHelper's new signature accepts an activity. Other callers of OpenDispatcher and ArticleOpener have to be registered under the type-keyed locator, or these lookups will return null. PrefsProvider.getPreferences needs the same check for "LocalChannelData".

For tests, I want the init sequence to run the three remote-mode steps in order with their ids, and to bind the message dispatcher only after them. A toast setup failure should still surface as a RuntimeException. onSaveState and isArkWebWindowExist should delegate to the registered dispatcher. The search hint should pick 295 or 294 from the setting. The scroll-up stat should carry the same page, action, level, spm and event values. shareArticle should work both with a known package and with an empty one.